When no mobile number is saved, the settings screen leaves the unit and camera labels unrefreshed, so the mileage row does not show its unit (for example "mi"). These labels should always be filled in. Push tagging should still be skipped when there is no mobile number.

In X3SetContainerActivity, the push-notification branch reads "mobile" from SpHelper. When it is empty it returns early, in both the checked and the unchecked path. That return comes before the code that refreshes the unit and camera labels further down the method. So a user without a saved mobile sees blank or stale labels. The comment even says this outright: labels refresh only when a mobile is saved. Nothing about unit display depends on the phone number, so the early return is just too broad.

I'll test the empty mobile first and do nothing there, then fall through to setTag or cleanTags by isChecked. Execution then always reaches the label code. Adding a return inside each branch would repeat the problem, so that is out. The tag format and callbacks stay as they are. A test should clear "mobile", start the settings activity, and check that select_miles reads "mi".